The totem-pop teleport handler in TotemPopMixin works, but it is padded with redundant code. It checks for a ServerPlayer and then casts separately, and it copies the target world and dimension name into extra final locals only so the deferred teleport task can use them. I want it tidied so it is easier to read and maintain, with the teleport, chat message and log output unchanged.

Right now the handler returns early on the client, then tests `entity instanceof ServerPlayer`, returns if that fails, and casts to a `player` local on a separate line. A pattern-matching instanceof does the test and the binding in one step, and since the branch returns, `player` stays in scope for the rest of the method. Later, before scheduling work with `server.execute`, it copies `targetWorld` into `fw` and `dimName` into `d` so the lambda can capture them. Those copies only matter if the originals are reassigned. If `targetWorld` and `dimName` are each assigned exactly once, they are effectively final and the lambda can use them directly. I still need to confirm that for both variables in the part of the method that computes the destination. If either one is reassigned on some branch, the build will fail, and the copy has to stay for that variable.

The `fx`/`fy`/`fz` copies stay, because `x`, `y` and `z` are probably adjusted before this point. The change should not alter behaviour. The teleport call, the message text behind the `SILENT_ENABLED` check, and the log line keep the same values. A test should pop a totem as a server player and check three things: the destination, the chat text including the dimension name, and that non-player entities are still ignored.